ReceiptPreview's composables hand their restart scopes and screen slots to classes with opaque names like xq5, w3, u96, x90 and z96. Nothing at the call site says what each one does. A reader has to open every class and check its kind number to learn that one reruns ReceiptRow, another reruns ReceiptItemRow, and another draws the print settings top bar. These classes should have names that say their role: the restart lambdas for ReceiptRow, ReceiptItemRow and ReceiptPreviewContent, the print settings screen's back-action lambdas, and its body. Behaviour must not change.

Today ReceiptRow, ReceiptItemRow, ReceiptPreviewContent and PrintSettingsScreen each end by setting restartScope.d. They set it to an instance of xq5 (kind 1), w3 (kind 24), u96, or x90 (kind 21). PrintSettingsScreen also passes x90 with kind 20 as the top bar slot and z96 as the body slot of k56.b. The doc comments on those classes already state their roles. xq5 reruns ReceiptRow, w3 kind 24 reruns ReceiptItemRow, u96 reruns ReceiptPreviewContent, x90 covers the top bar and the rerun of PrintSettingsScreen, and z96 is the screen body. The names are the only thing hiding this.

I'll rename them to ReceiptRowRestart, ReceiptItemRowRestart, ReceiptPreviewContentRestart, PrintSettingsScreenLambda and PrintSettingsBody. Constructor signatures, argument order and kind values stay exactly as they are. I considered splitting x90 into separate top-bar and restart classes, or dropping the kind field from the single-purpose ones. Both would change the structure, not only the names, so I'm leaving them for now. x90 keeps its two-argument secondary constructor, so the top bar call with kind 20 stays valid under the new name. The class-level comment on x90 should stop calling these R8's merged lambdas and describe them as the print settings screen's lambdas instead.

The edge case is other callers. w3 and xq5 are described as merged restart lambdas with several kinds. Code elsewhere probably constructs them with other kind values, and every such site has to switch to the new name too, so I need to search the whole project for each old identifier. A "Restart" suffix slightly undersells a class that also serves other kinds. The comments on those classes still say so, and that is acceptable for this pass. Since each class is moved to a file named after it, the old files go away.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A useful test is a Compose UI test that renders PrintSettingsScreen and ReceiptPreviewContent and triggers recomposition. It should pin down that the restart lambdas still rerun the right composables with the same arguments, and that the top bar's back action still calls onBack.